Several Robolectric job tests each carry their own copy of the routine that taps a page title in the top tab strip and then pumps frames until the pager has scrolled there. The copies in the wallet, lottery and community tests have drifted from one another, which makes them hard to maintain. The wallet tests should switch to the lottery manage page through the same page-switching logic the other tests use. Separately, the address-form step in the wallet tests taps its control before the control has appeared, so that step can fail depending on timing. It should wait for the control first.

The wallet test's manage-page step taps the fourth title (child 3) of `main.getRainbowTabs()`. It waits for `manage[0].getUserVisibleHint()`, builds a bitmap-backed Canvas over the decor view, and loops: it idles the main looper 16 ms, draws the window, and checks whether the manage fragment's view left edge equals `lottery_view_pager`'s scrollX. The lottery and community tests each have an almost identical copy, and the shared flow helper has a home-only variant. I am folding all of these into two shared helpers on StartFlow. One takes a pager and an index. The other takes a fragment, finds its pager by searching the parent fragment's view tree, and locates the index through `instantiateItem`. In this file I use the pager-and-index form with `lottery_view_pager` and page 3. That drops the Bitmap, Canvas, ShadowLooper and TimeUnit imports.

The shared helper looks up the page through `instantiateItem` after the tap. It also guards its in-view check against `getView()` still being null, because the old copies dereferenced the view directly. I am also dropping the separate `getUserVisibleHint` wait. The scroll check should be the stronger condition, though that inference is worth confirming. The tap still happens before the wait, as it did in the old copies, so the order of events does not change.

The `form` helper has a different timing problem. It looks up a control on the manager activity and taps it right away. That control probably only becomes visible once the server's address list arrives, so tapping too early does nothing and the next-activity lookup fails. I will wait for `control.isShown()` before tapping. Tests should pin down two things. The manage controls must be reachable only after the pager really reaches page 3. The address form must open reliably no matter when the addresses arrive. The lottery and community tests must now call the shared helper.